The org search screen's result list should show its header row and member rows with the right layouts, using the library's multi-row-type support. Today the screen builds and reads its rows through a separate project-level item type instead of the type the adapter works with, so the two can drift apart. Search results, the "device permissions" header and the tap-to-manage behaviour should keep working as before.

Right now the search callbacks build a List<ListItem>: when results come back non-empty, a CutLineEntity titled with device_permissions goes in front, followed by the users, so three users become four rows. One branch also empties the list with setList(null) and returns early. onItemClick casts the tapped row to ListItem and only reacts when it is a UserListAndDeviceNumEntity2 and canManage is already true. The search adapter is a BaseMultiItemQuickAdapter over MultiItemEntity, and it picks a layout per row by item type: the cut-line layout for the header, the user layout for the member types. Its convert branches on instanceof CutLineEntity, UserListEntity and UserListAndDeviceNumEntity2. So the rows the activity hands over should be typed as MultiItemEntity. Keeping ListItem would mean a second, parallel abstraction that the adapter never sees.

The smallest fix is to switch the import, the cast in onItemClick and both displayList declarations to MultiItemEntity. I'm not touching the click rules or the header logic. The cast still relies on search() only putting header and user entities in the list, and those entity classes probably need to implement MultiItemEntity with distinct item types. I still need to check that, and also whether anything else still uses ListItem before dropping it. A test should pin down that N results give N+1 rows with the header first in the cut-line layout, that an empty result clears the list, and that tapping a device-count row does nothing until the role answer sets canManage.